The runnable that drives card digitization no longer builds against the reorganized card SDK. Its resource store, response parser and network classes have moved to new packages. The byte helper, the response parser and the connection config now expose their operations under different method names. Sibling classes have already been moved over, so this one is the outlier and breaks the build. The class needs to use the current packages and method names with no change in behaviour. That means the same request flow, the same error reporting to the listener, and the same clearing of the config, device-info and nonce buffers on every exit path.

Today the class imports ResourceStore and ResponseParser from util.sdk.gateway.card. It imports EnrollmentException, ServiceClient, ServiceResponse and SignedRequest from util.sdk.gateway.network. In run() it reads the connection config bytes through ConnectionConfigImpl.getBytes() and builds device info with ByteUtil.getDeviceInfo(context).getBytes(). It gets a nonce from ByteUtil.generateNonce(). It asks ResponseParser for getErrorCode and getErrorMessage. It turns an EnrollmentException into a CardError with ByteUtil.toCardError, and on every return or rethrow it calls ByteUtil.wipe on the three buffers. The neighbouring classes already import from util.sdk.card.network, so the SDK has moved. This class is simply stale.

The fix is a mechanical rename, not a restructuring. The two card classes move to util.sdk.card.gateway and the four network classes to util.sdk.card.network. The config accessor becomes getPayload(). The byte helpers become encode, randomBytes, zeroize and errorOf. The parser calls become parseCode and parseMessage. I considered adding thin wrappers under the old names so this file could stay as is. I prefer to follow the new API directly, as the sibling classes do, so there is one vocabulary across the SDK. The control flow is dense: labelled breaks, `if (false) throw` guards whose purpose is unclear, and a cleanup call repeated in many catch blocks. I leave all of it untouched. Reshaping it while renaming would make it much harder to confirm that nothing changed.

CardStorage stays imported from util.sdk.gateway.card. I still need to check whether it moved along with ResourceStore. If it did, the build will say so. ConnectionConfigImpl and CardError keep their util.card.gateway imports, which matches what the other classes now import.

There are some edge cases to watch. The cleanup is called with values that can be null: nonce is set to null right after reading the config, and deviceInfoBytes is nulled in one catch before the cleanup. zeroize therefore has to tolerate null arguments exactly as wipe did. I should read its body to confirm that and not assume it. ByteUtil.encode(context) is followed by getBytes(), so it probably returns a String. If so, the charset used by that getBytes call is the same one as before, and I am not changing it. getPayload() must return the raw bytes that getBytes() returned, not some wrapped or copied form that skips the buffer clearing. randomBytes() takes no arguments, just like generateNonce(), so I should verify it yields a nonce of the same length.

Beyond this file, there are other classes I can't see in this file that probably still use the old names and packages. Logging calls, for example, now use SecureLogger.logDebug rather than d. A project-wide search for the old package prefixes and the old ByteUtil and ResponseParser method names should catch the rest before the build does.

A test should pin down the observable behaviour rather than the names. A successful response must complete without invoking the error callback. A non-success status must reach the listener through access$7600 as a CardError built from parseCode and parseMessage. The status path that drops the stored card must still drop it before reporting. An EnrollmentException thrown while reading config must surface as the CardError produced by errorOf. Across all of these, the three buffers should be cleared exactly on exit, including when a Throwable is rethrown.